On the company list, the company title disappears when a load-more page comes back empty, even though rows from earlier pages are still on screen. The title should stay visible while any rows are shown. Rebuilding the banner also leaks the previous banner listener, which should be released first.

In the company list callback, visibility of tvAlterCompony depends only on whether the current response's records are non-empty. That callback runs for every page. When a later page returns no records, the title is hidden even though the adapter still holds rows from earlier pages. I keep the first-page behaviour exactly as it is. For any page where pageIndex isn't 0, I also keep the title visible when mAdapter.getData() is non-empty. I check the adapter state directly, not some counter I would have to keep in sync. Whether the adapter already holds the new page's rows when this runs probably needs a look, but either way a non-empty page already satisfies the first clause.

Separately, initBanner overwrites mBannerListener every time it is called. Only the last listener gets released in onDestroyView. I call destory() on any existing listener before replacing it. A test should check two things. An empty second page keeps the title visible. An empty first page hides it.